The shared helper in the Utility class that shows a plain-text red error toast has a misspelled name, `showNormaredltoast`, where "red" and "l" are transposed. Every screen that reports server errors, caught exceptions, "No Record Found" responses or amount-limit warnings calls it by that garbled name. This makes the helper hard to find, easy to mistype and confusing to read next to its correctly spelled siblings. The helper should be renamed to `showNormalredtoast`, and all callers across the app should use that name. Behaviour must not change: the same messages still appear as red toasts in the same situations.

The main menu activity sends several network requests, and each one reports problems through the same Utility helper, which is currently named `showNormaredltoast`. In the success callbacks it shows the raw response when the server returns "No Record Found". In the JSON or exception catch blocks it shows the exception message. Three of those catch blocks first end an open transaction on `Splash.db`. In the failure callbacks, for status codes 204, 400 and 401, it calls `Utility.getcurrectdata(content)` and then shows `Utility.response`. For 403 and onward it uses other helpers such as `showToastred` with a string resource. The misspelled helper is the one that takes a raw String and a context.

Nothing is functionally broken. The problem is the name. "Normaredl" reads like a typo of "normal red", which is probably what was intended. Anyone searching for the helper or writing a new call site is likely to get it wrong. I want the name to read `showNormalredtoast` so it sits sensibly beside `showToastred`.

The helper is used in many activities, including the main menu, the IFTR beneficiary list, NEFT payment, the main navigation activity, the transaction view and others. A rename has to cover all of them together, along with the declaration in Utility itself. If any call site is missed, the build fails on an unresolved method.

I could keep the old name as a deprecated alias that forwards to the new one, which would let callers move over gradually. The code base is a single app module, and every caller is code I can edit right now, so an alias would only keep the typo around. A straight rename across all files is cleaner. I also won't take this chance to merge the identical 204, 400 and 401 branches, or to change the indentation in this file. That would make the rename harder to review, and it is a separate cleanup.

In this file, every occurrence sits inside `onSuccess`/`onFailure`-style callbacks or catch blocks. The arguments are not touched: the response string, `e.getMessage()`, or `Utility.response` keep flowing through as before. One thing to keep in mind is that `e.getMessage()` can be null. That was already the case before this work, and the rename does not change how the helper handles it. I should check that the Utility method's body and signature stay exactly the same apart from the name. I also need to search the whole project, including any layouts or reflection-based lookups, for the old spelling, though a string-based lookup of a toast helper seems unlikely.

For verification, compiling the project is the main check, because any leftover reference to the old name fails the build. I will also search the code for the old spelling and expect no matches. Beyond that, a quick manual or instrumented check should confirm that the expected red toast still appears for "No Record Found", an exception message, and a 400 response. That shows the renamed helper is wired up the same way it was before.